ItemActor no longer fits the rest of the actors. WalkingEnemy, HoverEnemy and FlyingEnemy have moved to the level screen's tile map and scroll, the resource-based animation set-up, the new tile-size constant and the new frame accessors. ItemActor still uses the old game state, animation ids and names, so it needs to be brought onto the same API. Its behaviour has to stay the same. One thing should change: burning items should push the touching player away only while the player is on the ground. Today that push is gated on a general enable flag.

Right now ItemActor keeps its screen position in a Vector2. It reads scroll offsets from GameState.tileMap.offsetX/offsetY and sizes itself with Constants.TILE_SIZE. It starts animations through animator.play with AnimIds constants, and it reads animator.getWidth/getHeight, currentSet and currentFrame. The neighbouring enemies already use the other forms. WalkingEnemy and HoverEnemy are moving off GameState and AnimIds in this same sweep, and FlyingEnemy already uses LevelScreen and Point. So ItemActor is one of the places left on the old API, and I want it to match the others.

The core of the work is a one-to-one mapping. Scroll now comes from LevelScreen.tileMap.scrollX/scrollY, both in initialize and in update. Tile size comes from Constants.tileSize. Frame sizes come from getFrameWidth/getFrameHeight. The paint call indexes animator.frames by currentSequence and frameIndex. Position becomes a Point, like the enemies, in both the constructor and initialize. I am leaving basePosition as a Vector2. It only holds world coordinates and is read back into position each frame, and I don't want to widen this change.

For the animation switch I am not looking for a generic table to replace the ids. Each item type maps to a named resource. Static props such as skull, pillar, wooden box, tree trunk, cave stones, beach stones, moai and cage take a set of sprite frames at 1000. The two fire types take frame sequences at 500. That means addSpriteFrames for the props and addFrameSequence for the fires, which is the split the old ids hid. The shared cases must keep sharing: 7 with 75, 8 with 76, 9 with 72, 13 with 69 and 47 with 70. Type 65 reuses the pillar frames just as it reused ITEM_4_ANIM. The default case still leaves the animator empty, so those types presumably have no frames.

Ordering matters. The feet alignment and the spriteWidth/spriteHeight assignments read frame sizes, so they must stay after the switch that loads frames. Otherwise the height is zero and the item floats half a sprite too low. The existing note still holds: the first hitbox collapses to a point because the sprite sizes aren't set yet, and update rebuilds it each frame. bobOffset stays a quarter tile and is still applied only in paint.

In collide, the push from burning items (types 7, 8, 75, 76) is gated on Hazard.enabled. I am changing that gate to Hazard.onGround and renaming applyHit to takeDamage with the same arguments: false, 1, a sign based on which side the item sits, and 2. I am rewriting the comment to say the player is pushed while on the ground. The 2001 pickup branch only needs currentSequence in place of currentSet. Hazard's own members should probably get a look to confirm onGround and takeDamage have the meaning I expect.

A test should spawn an item on a tile and check three things: the item centre lands at x plus half a tile, y is a tile minus half the frame height, and the screen position follows scrollX/scrollY after update. It should check that a fire item pushes the player away from its side only while the player is on the ground. It should also check that hits from a type-2001 object during its first sequence still pick up the listed types, and that types 65 and 4 draw the same frames.